When a user resets their pay password (type 7) and enters the same password they already had, the server refuses with status 84005 and the app shows "password same with before". The screen then lands on the wrong step, though. The user should be brought back to re-enter their identity details and a new password, so they can finish the reset without starting over.

In PayPasswordPresenter, the status-code handling for the reset request shows the str_password_same_with_before toast on 84005 and then calls showStep(5). The branch just before it, which also asks the user to try again, calls showStep(3). I believe step 3 is where the id card field and the new password entry live. Step 5 probably leaves the user past those inputs, so re-entering a password does not get them back through the identity check. The fix is to send 84005 to step 3, like the neighbouring branch. It is a one-argument change. The other option would be to keep step 5 and clear or re-show fields by hand, which would split the flow from the existing step logic. The 84008 branch, which finishes the screen, stays as it is.

The test needs to pin down the whole round trip. First it sets a password with type 6. Then it opens type 7 and goes through the verification code and the id card field "x1". It enters the same password twice and expects the same-password toast while the screen keeps running. After that, R.id.id_card_content must be VISIBLE again. Entering a different password twice must then finish the screen with the success toast. In the test class I need the View import for the visibility check.